The "press fire, hold it a few ticks, and check the game lands on the splash menu and stays there" sequence is copied into several tests: the menu, level and play tests. It should live in one shared place, so every test checks the return to the menu the same way and a fix only needs making once.

Today `fireShowsAndLeaves` in MenuTest presses FIRE, waits for `gameStatus` to reach `SPLASH_SCREEN`, runs four ticks, asserts it is still the splash screen and then releases FIRE. The level-cleared test and the game-over test in LevelTest and PlayTest repeat the same steps, except they release before asserting. So the copies have already drifted apart. The hold matters because a held fire key must not start a new game straight from the menu. That is why the four ticks happen while the key is still down.

I'll put one static helper on `Phone`, next to `press`, `waitFor` and `ticks`. That file then needs imports for `Canvas`, and `Assert` has to be reachable there. The helper will release FIRE, then assert, and it keeps the menu-test assertion as the check. Each test keeps its own follow-up checks, such as `level` being 1 or the score reset.